In BillPaymentFragment, the handlers that read the payment gateway response call an unclearly named `h` method on `JSONObject` for `txnid`, `key` and `active_pg`. These values should be read through the standard JSON accessor so the fragment builds and passes them to PayU.

Right now each handler builds a `JSONObject` from the response body string. In the first handler it reads `txnid` and `key` with `h(...)`, puts them on an intent to `PayUActivity` next to `billAmount`, and starts it with request code 7. In the second it sets `activePG` from `active_pg`. It is unclear what `h` is meant to be, and it is probably not a method that `JSONObject` offers. I will use `getString`, the plain accessor for a required string field.

I prefer `getString` to `optString`. A missing key then throws `JSONException`, which the existing `IOException | JSONException` catch already handles. So a response missing one of these keys never starts `PayUActivity` with an empty `txnId`, and `activePG` keeps whatever it held before. The same `h`/`e`/`f` pattern shows up in other fragments and needs the same fix there. Tests should check that `txnId` and `key` arrive as extras, and that a response missing `key` starts no activity.